The download listener that tracks completed and failed files keeps its file list as a raw ArrayList. Every lookup needs a manual cast to FileInfo, and the callback redeclares a typed local just to read it. It also makes an unused getUrl() call on failure. The listener should take and keep a list typed as FileInfo, so the compiler checks what callers pass in and the code reads clearly. Download behaviour must stay exactly the same.

Right now MainDownloadListener stores a raw ArrayList, and its constructor accepts a raw one. In the state 3 (completed) and state 4 (failed) branches, the code shadows the field with a local ArrayList<FileInfo> and then still casts the result of list.get(act.downloadIndex) to FileInfo. The failed branch also calls info.getUrl() and ignores the result, which is probably leftover code and adds nothing. I'll make the field and the constructor parameter ArrayList<FileInfo>, read the field directly, and drop the casts, the shadowing locals and the dead getUrl() call. I'm keeping the class and its callback logic otherwise intact instead of restructuring it, because the goal is type-safety and readability, not a behaviour change.

The bounds checks (downloadIndex >= list.size() logs an error and returns) stay the same. So do the checksum write on completion and the pendingFiles.add plus incrementDownloadIndex on failure. If getUrl() had side effects, removing it would matter, so I still need to check its body. The callers that build this listener in MainActivity need a look too. They must pass a typed list, or the raw types just move elsewhere. This fits with typing fileItems in DownloadQueue and setDownloadFiles in FileDownloadExView. A test should confirm that a completed callback records the right fileName and checksum, that a failed callback adds the file to pendingFiles and advances the index, and that an out-of-range index only logs.